Several test classes each write their own code for handing a picked photo back to a screen. AppointmentTest has its own helper for this, and the profile tests write out the gallery pick, the crop and the file provider themselves. Meanwhile the community tests already have a picker helper, but it can only be used inside that package. The copies have drifted apart: they use different file names and grant different permissions. I want one shared way to simulate what the user picks, used by every journey test, so that a change in how the picker answers needs fixing in one place only.

Today AppointmentTest opens the appointment detail by granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. Its private pickPhoto writes a 60x40 PNG filled with 0xFF3366CC to the cache dir as "receipt.png". It then drains App.nextIntent() to the end, keeping the last intent aimed at MatisseActivity, asserts that one was found, and feeds the screen a RESULT_OK with the path in "extra_result_selection_path". The community package already has a Picker class that does nearly the same thing, down to the same colour and size, but it is package-private, so this test could not reach it and grew its own copy.

The need is duplication. ProfileEditTest and ProfileTest each carry the gallery/crop round trip, and ProfileEditTest also sets up the FileProvider by hand. Three or more copies of "what the picker returns" will drift whenever the app's picker contract changes. So I'm moving Picker into com.zalvitro.pi.support next to App and making it public: allow, picture, video and pick. I'm also giving it the crop-side helpers and a fileProvider setup that the profile tests call. That is the better home than keeping the helper in each test, and better than exposing community's copy, because support is already where the shared test plumbing lives.

For this file the switch is mechanical. open() calls Picker.allow() instead of granting permissions itself. Both tests that used pickPhoto(detail) now call Picker.pick(detail, "image/png", Picker.picture()). The now-unused imports go away: Activity, Bitmap, MatisseActivity, and the File, FileOutputStream and ArrayList imports. pick still hands back the path list, and probably also an item, going by its comment. I need to check that AppointmentOrderDetailActivity reads only the path extra and that an extra item extra does no harm.

There are a few differences to weigh. Picker.allow() also grants RECORD_AUDIO, which the old grant here did not. Extra grants should not change the appointment flow, but it is a wider grant. The file is now "car.png" rather than "receipt.png". That is only a cache file name, and the assertions look at fifthImage visibility and uploadButton enablement, not the name. pick keeps the same "the picker" assertNotNull behaviour when no MatisseActivity intent was queued, so a screen that forgets to open the picker still fails loudly.

Other callers must follow. The community tests need their imports updated to the new package. ProfileEditTest replaces its ProviderInfo and FileProvider setup with Picker.fileProvider(), and replaces its inline gallery and crop steps with the new helpers. ProfileTest drops its own background.jpg and crop handling the same way. I still need to look over any other tests in the project that create MatisseActivity results by hand.

The tests here should pin down what they already do. Before a pick there is no receipt and the upload button is disabled. After picking, fifthImage is visible and the button is enabled. Removing the picked photo disables it again. If these pass unchanged after the switch, the shared helper behaves like the old private one for this screen.